The image slider on the about page writes the same hard-coded placeholder sentence as the legend of every slide, whatever caption the image really has. Each slide should show its own caption, and slides with no caption should keep showing no legend at all. The renderer also needs to build against the current item-factory and diaporama-helper interfaces that the other page renderers already use.

In the swiper loop of AboutPageRenderer, each element of images_swiper is cast to DiaporamaHelper.Image and its caption goes into text. That value is only used to decide whether a legend block is written. Inside the block, the code appends a fixed French dummy string ("Légende de l'image n°2…"), so every captioned slide gets the same fake legend. The fix is to append text itself, with the same tab indentation.

The rest comes from the helper's API, which other files probably already use. PoiStartPage reads legendText and imageName from ImageItem, and the other renderers override createComponent with a plain Tag parameter. So I cast to DiaporamaHelper.ImageItem and read legendText instead of caption and imageName instead of url for the img src. I also change the override to take Tag and keep the ObjectList cast.

The null-or-empty guard stays as it is, so an empty legend still skips the block. A test should render a POI with two images, one captioned and one not. It should check that the first slide's legend holds exactly its caption, that the second slide has no swiper-legende div, and that both img src values match the image names.